The category picker adapter's view holder no longer builds cleanly: its view lookups are treated as possibly null but are stored in non-null fields. The build should succeed, and a row layout missing one of these views should fail loudly.

The ViewHolder in CategoryPickerAdapter assigns three findViewById results (itemCategoryName, selectedBadge, view_selected_background) straight to non-null TextView, ImageView and View properties. The lookup is probably treated as nullable now, so these assignments no longer type-check. SwitchWithInfoIcon has the same problem with its title and switch views and needs the same fix.

I could make the properties nullable, but then every use in onBindViewHolder would need safe calls, and a missing view would quietly do nothing. The adapter cannot work without these views. So I keep the fields non-null, pass the type explicitly to findViewById so inference does not depend on the declared field type, and add !! so a bad layout throws right away when the holder is built. A test should inflate the row layout, create the ViewHolder, and check that all three views resolve without an exception.